The employee occupation overview breaks or shows wrong figures in several edge cases. With no hours booked in the range, the total row's percentage comes out as not-a-number. If a job referenced by a time entry cannot be loaded, an empty entry ends up in the job list. Internal prices and salary are taken from the wrong source for the current contract, and missing contract values overwrite valid ones. Contracts with no begin date crash the period calculation. Access errors are silently swallowed. The report should give correct, stable numbers in all of these cases.

In the total row, TotalPercent is computed as allHours divided by allHours times 100. When the employee has no hours in the range, that is zero over zero, which gives NaN in the document. I guard it so the ratio is only computed when allHours is greater than 0, and 0.0 is written otherwise. In getJobsFromTTs, a DataNotFoundException when loading a job is logged, but the loop still calls addDocument with a jobDoc that is probably null. I add the document only when it is non-null, so a failed job is left out. I also update the doc comment to say that. It now speaks of one document per distinct job in order of first entry date, and I still need to check that against the loop.

The internal price lookup is the part most likely to give wrong money values. Once a currentContract is found, internalPrices[0] and [1] are overwritten unconditionally from contractInternalPrices. Those values do not necessarily belong to currentContract, and they replace whatever was set before even when they are empty. I read InternalPrice and Salary directly from currentContract instead. Each one replaces the earlier value only if the field is non-null and greater than 0. A contract with a missing or zero price then keeps the earlier figure rather than zeroing it. I considered reusing contractInternalPrices, but the point of the fix is to tie the values to the contract actually chosen. The empty AccessException catch also hides failures, so I log the exception there, as the DataNotFoundException branch already handles its case.

In the period calculation for open-ended contracts, the code calls contractBegin.compare(end) without checking for null, so a contract with no begin date throws. I add a null check there. Such a contract then does not count in this branch, which fits the existing comment that an open-ended contract only counts if it starts strictly before the range end. Whether a contract without a begin should instead count from the range begin is a separate question I leave alone.

Tests should cover these cases. An employee with no hours should get TotalPercent 0.0, not NaN. A time entry pointing to a missing job should produce no entry in the job collection. A current contract with null or zero InternalPrice or Salary should keep the earlier values, and a positive one should be used. An open-ended contract with a null begin should not throw.